The seller store UI classes have vague names. `SellerItemContentLambda` renders product rows, `SellerExtraItemContentLambda` renders review rows, and `SellerStoreComposable` is really the bottom bar, so it gets imported under an alias. Give each one a name that says what it renders, so call sites are clear without aliases.

Right now `SellerProductItem` builds a `SellerItemContentLambda` from the product list, the state, the load-more and click callbacks, and the context. It then invokes `h` with the product's index. `SellerReviewItem` wraps a single review in `SellerExtraItemContentLambda` and calls `h` at index 0. Neither class name says what it renders, and "Extra" says nothing about reviews. The screen-level file imports `SellerStoreComposable as SellerStoreBottomBar`, which shows the real name was already known.

This is a pure rename: product and review content lambdas, and `SellerStoreBottomBar` with the alias dropped. Constructor parameters, the `h` invocation and the index arguments stay the same, so behaviour does not change. These call sites and the import are the only references I know of. Any other references to the old names across the project still need a search, or the build breaks. The only check needed is a compile plus a smoke check that product and review rows still render.